The null-aware IMSI comparison in CarrierInfo.isTokenInvalid is hard to read. Rewrite it more simply, with exactly the same result for every combination of a null or non-null tokenImsi and current IMSI, as part of a wider tidy-up of null handling around login tokens.

Today isTokenInvalid returns true when token is empty, or when tokenImsi and getImsi() differ. The difference check is a hand-written ternary: if tokenImsi is null, it tests getImsi() != null; otherwise it tests !tokenImsi.equals(getImsi()). It is correct but clumsy. java.util.Objects.equals expresses the same rule directly, so I import Objects and negate Objects.equals(tokenImsi, getImsi()). The results match in every case: both null means valid, one null means invalid, and both non-null compares with String.equals. I should still confirm that Objects is available on the platform level this code targets.

The empty-token check does not change. Its meaning depends on token never holding the literal "null", and the parsing cleanup in this same change stops a missing token value from becoming "null". A test should cover the four null/non-null IMSI combinations and an empty token.